On the account change query screen, a bad quantity amount (empty or not a number) is not caught. Parsing it throws an exception that the JSON error handling does not take, so the screen can break. It should report the problem to the user the way other data errors are reported.

In the response callback, a quantity starting with a minus sign has every minus removed, is passed to Double.parseDouble, and is then formatted as the bill's stock. If the amount is empty or not a number, parseDouble throws NumberFormatException. The only catch is for JSONException, so this exception is not handled there. The comment next to that code already warns about this. Once the behaviour changes, the comment also has to change.

I could check the string before parsing, but the "+" branch and any later parsing have the same risk. Widening the existing catch to a multi-catch with NumberFormatException covers all of them in one place. In that catch I'll keep printStackTrace. I'll also call notifyDataSetChanged on activity.adapter when it isn't null, so rows added before the failure appear, and show the message through ErrorHandler.showErrorToast. A test should feed "-" or "-abc" as the quantity and check that a toast appears and nothing crashes.